The padding-values type that Compose-style UI code passes around, for button content padding, list content padding and the like, has an unclear short name, `by2`. Anyone reading the OCR results screen, settings, library, editor dialog or button helpers has to work out from context what a `by2` holds. We want this type to have a descriptive name everywhere it is declared, used as a local type or constructed, so the UI code reads plainly. There should be no change in layout or behaviour; this is purely about readability and maintainability.

In `OcrResultsContent`, `by2` turns up as the declared type of locals that hold padding. `createPadding` and `cancelPadding` come from `ModifierFactory.spacing(2, 12.0F)` and `ModifierFactory.spacing(2, 10.0F)`. `createPadding` is then passed as a padding argument to `es.b` alongside `ModifierFactory.BUTTON_STYLE`, and `defaultTypography` is read from `ContentColors.DEFAULT_TYPOGRAPHY` in both branches of the submit-button code. Elsewhere the same type is built directly, as in `new by2(4.0F, 8.0F, 4.0F, 8.0F)` in the settings screen and `new by2(0f, 0f, 0f, 0f)` in the item editor dialog. It is also returned by `ModifierFactory.l` and `bt0.j`, and held in `uu.a`. Every use points to a four-float padding value, and the name `by2` says nothing about that.

I'm renaming the type itself to `PaddingSpec` rather than adding comments or wrapping it. A wrapper would need conversions at every call site. Comments only help wherever someone remembers to add them. A rename fixes every reference at once. I'm leaving variable names alone, even the misleading ones like `defaultTypography` and `typography` that hold a `PaddingSpec`. Renaming those belongs in a separate change, and keeping them keeps this one a mechanical type rename that is easy to review. The same goes for the other short names nearby (`pw3`, `uu`, `tu`, `vt0`). They could use the same treatment later, but mixing them in here would blur the scope.

The change has to reach every file that names the type. That includes the class declaration and its constructor, the factories that return it (`ModifierFactory.spacing`, `ModifierFactory.l`, `bt0.j`), the `uu.a` field and `ContentColors.DEFAULT_TYPOGRAPHY`, and all local declarations. That covers `MainContentLambda`, `ItemEditorDialog`, `LibraryScreenContent`, `IconButtonContent`, `ContentLambda` and `SettingsScreenLambda` as well as this file. Places that still need a look are any `instanceof` checks, casts, or reflective or string-based references to the old name, since a compiler rename won't catch the string ones. The argument order of the four-float constructor must stay exactly as it is, because nothing about the values changes.

Since the behaviour should be identical, the main check is that the project compiles with no remaining `by2` references. A useful test pins the padding values: the four floats a `PaddingSpec` reports when built from `(4.0F, 8.0F, 4.0F, 8.0F)`, and that `ModifierFactory.spacing(2, 12.0F)` produces the same padding it did before the rename. That confirms nothing but the name moved.